The unit screen's tab page listener does not build against the current UnitActivity. It reads the pager adapter as a direct field and calls a cached view lookup by a name the activity does not appear to provide. The listener should compile again and behave as before: log the selected tab and toggle the header and app-bar handling.

Right now onPageSelected gets the tab title through activity.pagerAdapter and finds the AppBarLayout with findViewCached(ViewIds.appBar). In UnitActivity, pagerAdapter is a private Kotlin val, so Java cannot reach it as a field. Java has to call a getter instead, which means the activity must expose it, probably by dropping private; I still need to check that. The cached lookup that Java code uses elsewhere (for example, the promotion observer calls fragment._$_findCachedViewById) is _$_findCachedViewById. So I will call that and drop findViewCached, and I need to confirm the activity provides it. I am not adding a new wrapper on the activity, since the listener only needs the two accessors.

The behaviour must not change. String.valueOf still turns a null title into "null". Position 0 still passes true to updateHeaderAlpha and adds the activity as offset listener, and every other position passes false and removes it. I also need to check that getUnitViewModel() and getQuery() still resolve now that unitViewModel is a public UnitDetailViewModel. A test should select page 0 and then page 1, and check the tracker gets the query and the category, the alpha flag, and that the listener is added and then removed.